The tab code in TabsViewHolder calls TabLayout through short names that cannot be read, such as k(), r(), d(), c() and a listener type called d_2. These names are unclear, fragile, and do not match the published Material components API. The tab setup and selection code should use the documented TabLayout methods and listener callbacks. Tab selection behaviour should not change.

TabsViewHolder builds its tabs and watches for selection through single-letter calls. It creates each tab with newTab(), gives it the title string from the resources with r(), and adds it with d(). It selects a tab found by index with k(), and guards against the null that is returned for an index outside the tabs. It also registers a TabLayout.d_2 listener whose c() callback reads the position with f() and passes it to viewModel.selectTab. The a() and b() callbacks are empty. Nobody can tell from these names which callback fires on select, unselect or reselect. So I map them to what the body implies. c becomes onTabSelected, because it is the one that forwards the position. a and b become onTabUnselected and onTabReselected.

I could add comments or wrapper helpers, but the real TabLayout API names already say what each call does. So I rename in place and change no logic: select(), setText(), addTab(), addOnTabSelectedListener with OnTabSelectedListener, and getPosition(). The null check stays. Sibling holders and fragments that use TabLayout need the same mapping, and so do the generated bindings and any other helper calls with unclear names. I still need to check whether those files get it. A test should pin down two things. Selecting a tab should call selectTab with that tab's index. An out-of-range index should do nothing.